The aerobar-from-home instrumented test sets up the Karma kit itself before the signed-in start, because the app did not yet initialise it on launch. Now that the app initialises the kit on its own, the test's private setup is redundant, may clash with the app's own call, and hides whether the real startup path works. The test should rely on the app's own Karma initialisation, as a real signed-in launch would.

Right now AerobarFromHomeTest logs in, stores ed_auth_token and ed_refresh_token through BasePreferencesManager, and then calls KarmaSdk.initialise with an anonymous KarmaSdkBridge. That bridge is full of placeholder values: a fake uuid, "gw" as the gateway, a 1080 by 1920 screen, a project number of 0, and logAndPrintException rethrowing. The comment above it says this is only there because a signed-in start runs the Karma hash check and the app did not call initialise yet, which was J11's part. The app now does that itself, so the workaround has no reason to stay.

I am removing the whole initialise block, along with the imports only it used: KarmaSdk, KarmaSdkBridge, KarmaNetworkPreferenceImpl and NetworkConfig. I am not trying to reconcile the test's bridge with the app's, because that would keep made-up values that differ from what the app really passes. It could also initialise twice or in the wrong order. How the kit handles a second initialise still needs a look, and the simplest fix is to stop calling it from the test. Nothing else in this file changes: the checkout post that creates the booking and the ActivityScenario launch of the package's launch intent stay as they are.

The test should now show that a signed-in launch from home gets through the Karma hash check using only the app's own initialisation. If the app's setup is missing or broken, the launch should fail here rather than be covered up by the test. I should confirm that the app's initialise runs early enough in startup, before the signed-in flow reaches the hash check.